The speech recognition listener compares error codes against bare numbers (7, 5 and 8) and reads partial results with the literal key "results_recognition". Comments are the only thing that says what those values mean, and a reader must trust them or look the values up. I want the listener to use the platform's named values, so the code explains itself and stays correct if someone edits it. The listener must behave exactly as it does today: same error handling and same partial-result display and timer logic.

Today onError switches off the mic indicator and then checks the error against 7 and 5, which do nothing extra, and against 8, which calls restartRecognizer. It then clears the recognizing flag and reschedules message 104. onPartialResults calls getStringArrayList("results_recognition") several times. It checks that the list is non-empty and that the first entry is non-null and non-blank, then shows the results and restarts the message 107 timer. Parts of the comments exist only to translate the magic values. Once the code says what it means, they are redundant and could drift from it.

I'll import android.speech.SpeechRecognizer and use ERROR_NO_MATCH, ERROR_CLIENT, ERROR_RECOGNIZER_BUSY and RESULTS_RECOGNITION. These are compile-time constants whose values match the literals the existing comments give, so the branching behaves the same. I'll keep the empty branch for no-match and client errors instead of folding it away. Keeping it preserves the existing structure, and the shorter comment still states that those errors get no extra step. The (String) cast on get(0) is unnecessary because getStringArrayList returns an ArrayList<String>, so I'll drop it. I'm not pulling the repeated getStringArrayList call into a local, to keep this a pure naming cleanup. One edge case stays as it is: a null list from the bundle would still throw on size().

The same cleanup applies elsewhere. ShowKeyboardRunnable should use Context.INPUT_METHOD_SERVICE instead of "input_method". ShowcaseClickListener should use ViewGroup.LayoutParams.WRAP_CONTENT and the RelativeLayout alignment rules instead of -2, 11 and 12. A test should pin down behavior. ERROR_RECOGNIZER_BUSY triggers restartRecognizer while no-match and client errors don't. A partial-results bundle with a blank first candidate shows nothing. A non-blank one shows the results and re-arms message 107.